The `entry` method in `Util`, which fills the eleven slots of the "Util" global, is hard to read. Every slot takes three lines: register a closure or fetch a constant into a local named something like `fun_explode_1`, fetch the global into a throwaway local (`value1` through `value11`), then set the slot. The names hide which value goes where, and the numbered temporaries are noise. I'd like this method cleaned up so each slot's initialisation reads in one glance with meaningful names. Behaviour must stay exactly the same: same slots, same order, same values.

Right now `entry` calls `runner.createGlobal("Util", 11)` and then fills slots 0 through 10 one at a time. For each slot it gets a value from `registerClosure1`, `registerClosureN` with arity 2, or `runner.getConstant(Util.class, n)`, stores it in a snake_case local with a `_1` suffix, fetches `runner.getGlobal("Util")` into a new local `valueN`, and calls `asBlock().set(index, ...)`. Slot 7 is special. It holds a block built by `AbstractNativeRunner.createBlock(fail_1, 0)` from constant 2, and the comment says `assoc_append_91` raises it on conflicting data for a key. The method returns `Value.ZERO`.

Nothing is broken. The code is just noisy. The eleven `valueN` locals are each used once and add nothing. The `fun_..._1` and `fail_1` names hide intent, and `fail_1` in particular says nothing about being the name part of the failure block. I want the code to say "register this function, put it in slot k" and nothing more.

I'll inline each global fetch into `runner.getGlobal("Util").asBlock().set(k, x)` and drop the temporaries. I'll rename the locals to camelCase names that match the OCaml-side functions: `explode`, `stringOfChar`, `implode`, `union`, `setminus`, `intersection`, `isIntersectionEmpty`, `assocAppend`, `stringOfIndent`. The constant behind the failure block becomes `failureName`, since it is used only as the first argument to `createBlock`. `failure` and `indent` already read well, so they stay.

I considered two bigger moves. One is fetching the global once into a single local before all the sets. The other is collapsing everything into a table-driven loop. I'm rejecting both. The current code calls `getGlobal` again before each set, and I keep that exact call sequence so I don't have to reason about whether `getGlobal` returns a stable reference or whether registering a closure could affect the global. A loop would also hide the `failure` block construction and its comment, and that is the one slot worth spelling out. The `registerClosure*` calls still take string method names like "explode_58", and those must not change, because they probably match static method names elsewhere in the class.

Edge cases are about ordering and arguments, not logic. Each slot index, arity, and constant index (2 for the failure name, 3 for `indent`) must stay identical. The order of `register*` and `getConstant` calls relative to the sets must also be preserved, in case registration order matters to the runner. The comment above the failure block stays with it. No other code should need changes, since only local names inside this method move. The method signature and the `Fail.Exception`/`Fatal.Exception` throws clause stay as they are.

For testing, a check should run `entry` against a runner and confirm that the "Util" global has eleven fields. Slots 0–6, 8 and 10 should hold closures that behave like explode, string_of_char, implode, union, setminus, intersection, is_intersectionEmpty, assoc_append and string_of_indent. Slot 7 should be a block with tag 0 whose contents come from constant 2. Slot 9 should equal constant 3. The test should also confirm that assoc_append still raises that same failure value on conflicting keys, and that `entry` returns `Value.ZERO`.